The message-loading code in the main container activity uses misleading names. A field called `m_title` actually holds each raw line read from the message file, and the asset stream is named `json` although the files are plain text. Rename both so readers understand the parsing loop, without changing how messages are split or stored.

The loader opens `sms/<index>.txt` from assets, wraps it in a UTF-8 BufferedReader, and reads it line by line into the field `m_title`. A non-empty line is appended to `str` with no separator. On a blank line, the current `str` is added to `strLines` and reset, so back-to-back blank lines produce empty messages. The field is never a title, and the stream named `json` is a text file. Both names mislead anyone touching this loop. I rename the field to `m_line` and the local to `stream`.

I keep `m_line` as a field rather than making it a loop-local variable, so the change stays a pure rename. Other methods might read it, and a grep for `m_title` elsewhere in the class still needs a look before I'm sure nothing else breaks. The parsing behaviour stays exactly the same, including the quirks: joining without separators, and a trailing message with no blank line after it never being stored. A check that the same asset gives the same `strLines` contents is enough.